The VOD playback screen drives ExoPlayer with bare integers in several places: it switches on the inferred content type using 0, 1 and 2, it checks the error type against 0 and 1, it passes 2 as the extension renderer mode and 3 as the resize mode, it sets video scaling mode 1, and it treats playback state 4 as ended. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. The screen should name the library's own constants everywhere, matching the live screen, with playback behaviour unchanged.

The VOD activity picks a media source by switching on the result of Util.inferContentType with cases 0, 1 and 2, which build DASH, SmoothStreaming and HLS sources. The C.TYPE_OTHER branch follows, as it does in the live activity. isBehindLiveWindow returns false unless e.type is 0. The error message provider only inspects the renderer exception when e.type is 1. At player setup it builds DefaultRenderersFactory with 2, calls playerView.setResizeMode(3) and player.setVideoScalingMode(1). The listener's onPlayerStateChanged shows the controller when playbackState equals 4, with a comment that has to explain "state 4". None of this is wrong at runtime. The trouble is that the meaning sits only in memory and comments.

I'm not changing behaviour. Every literal gets swapped for the named constant whose value it already matches. The content types are C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. The error types are ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. The renderer mode is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The resize mode is AspectRatioFrameLayout.RESIZE_MODE_FILL, and the scaling mode is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The ended state is Player.STATE_ENDED. The ordering 0=DASH, 1=SS, 2=HLS matches what the existing switch already assumes. So does source=0/renderer=1, ended=4 and prefer=2. Only AspectRatioFrameLayout needs a new import. C and DefaultRenderersFactory are already used in this file. Player is probably already imported too, but I should confirm that when compiling.

I could wrap these in local constants inside the activity, but that would just rename the magic numbers and could drift from the library. Leaning on the library's constants also means a future library upgrade that renumbers anything keeps this code correct. I'm also not adding a default or guard anywhere. This is a readability cleanup, and mixing in logic changes would make it harder to review.

The main risk is an edge case in the value mapping. If I picked, say, RESIZE_MODE_ZOOM where 3 actually means FILL, the video would change framing silently. So each constant's value needs checking against the library version in use. Resize mode 3 is FILL and scaling mode 1 is SCALE_TO_FIT. The other risk is the switch: Java requires case labels to be compile-time constants, and the C.TYPE_* fields are static final ints, so the switch still compiles. The comment on the ended-state branch is updated so it no longer refers to "state 4".

The same literals appear in the live activity, which gets the identical treatment for source type, error type, content type and renderer mode. That activity drops its "type 1: renderer error" comment, since the constant now says it. Volley requests elsewhere pass 0 and 1 as methods, and those become Request.Method.GET and POST in the settings and series-details screens, so the cleanup is consistent across the app. I'd still grep for any remaining numeric arguments to setResizeMode, setVideoScalingMode or state checks in other screens.

A test should pin down that behaviour is identical. A small unit test could assert that the constants the VOD screen relies on have the values the old code used: TYPE_DASH 0, TYPE_SS 1, TYPE_HLS 2, TYPE_SOURCE 0, TYPE_RENDERER 1, STATE_ENDED 4, RESIZE_MODE_FILL 3 and SCALE_TO_FIT 1. That test would catch a library bump that shifts meanings. Beyond that, a manual check: play an HLS and a DASH stream, let one run to the end and confirm the controller appears, and confirm the video still fills the view.